When adding an accessory by scanning its QR code fails for any reason other than an invalid lock name, the user sees nothing. The error is only logged. The user should instead see the scan error title, so they know the add did not work and can retry. Coroutine cancellation should not be treated as a scan failure.

Right now the catch block in ScanAccessoryQRCodeViewModel logs every exception with Logger.e. Only for InvalidLockNameException does it update _uiState with a message, built from add_lock_already_exist_content plus the exception text. Every other failure is logged and swallowed, so the screen gives no feedback. I'll add an else branch that sets the message to the string scan_code_error_title, using the same _uiState.update/copy pattern. I'll also rewrite the comment so it no longer says other exceptions are only logged.

Because the catch is for the broad Exception type, it also catches CancellationException. If the coroutine is cancelled, for example when the ViewModel is cleared, the new branch would show an error message and the cancellation would be swallowed. So I'll rethrow CancellationException first, before logging, which needs the kotlinx.coroutines import. Tests should check three things: a generic exception sets the scan error title as the message, InvalidLockNameException still produces the appended text, and cancellation leaves the message unchanged.